The connect-activity tests wait a hard-coded 1000 ms before checking for connect success or failure. That number silently duplicates the repository's simulated connect delay. If the delay is tuned, these tests break or pass by accident. The wait should follow the repository's own connect timing.

Two tests in LxConnectActivityTest call idleFor(1000) before asserting the connection outcome. One is the happy path, which expects dev_connect_success and the stored KEY_MAC_ADDRESS. The other is earbudsGoneBeforeTapFailLogAndClose, which expects dev_connect_fail and an add_device_fail analytics event. The 1000 is a magic number that probably mirrors how long LxDeviceRepository takes to finish a connect attempt. Nothing ties the two together, so a change to the repository's timing makes these tests flaky or wrong. I'll reference LxDeviceRepository.CONNECT_MS in both places so the wait tracks the real delay. I still need to confirm that this constant exists and is accessible from the test, and that its value matches the delay the repository actually schedules for both success and failure.

I'm leaving the later idleFor(2400) alone. It governs the post-connect close behaviour, not the connect delay itself, and I can't be sure it derives from the same constant. The assertions stay unchanged, and the tests should still pin down that the state flips exactly once the connect period has elapsed.